The touch listeners that handle back/exit buttons compare the masked action against bare literals (0xFF, 0, 1). This hides what the code means and makes it easy to misread. The press and release checks should state their intent in Android's own terms, with behavior unchanged.

Right now onTouch masks event.getAction() with 0xFF and compares the result to 0 to swap the button background to the k000_001 drawable. It compares to 1 to call activity.finish() and run the slide_in_left/slide_out_right transition. Those numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. So replacing them with the named constants keeps the behavior the same and makes the intent readable. I keep the mask rather than switching to getActionMasked(), because that would also change which API is called. Naming the constants keeps this a pure readability change.

The same pattern sits in the sibling exit listener, which also passes 67108864 to setFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so it gets the named constant too. Other listeners probably carry the same literals and still need a look. Any test only has to confirm that a down event sets the background and an up event finishes the activity. Other actions, such as move or cancel, should still do nothing.